"Select all" on the app list toggles from a stale internal flag. After the user checks or unchecks items one by one, the button can do the opposite of what's expected. For example, it can uncheck everything when only some items were selected. It should act on what is actually checked: select everything unless all items are already selected, otherwise clear them all.

Right now toggleSelectAll in SelectableAppAdapter flips the private allSelected field, and nothing else touches that field. Toggling a single item never updates it. So after a user selects every item by hand, allSelected is still false, and the next toggleSelectAll "selects all" again instead of clearing. The reverse case happens too. The field's own comment already admits it can drift out of step. The cleanest fix is to derive the state from the items each time, rather than also keeping the flag updated on every per-item toggle. I'll set allSelected to the negation of a check over items through SelectionHelper.isAllSelected. That way there is one source of truth and no bookkeeping spread across the code.

Edge cases: an empty list. Whether isAllSelected treats it as all-selected decides if the toggle then selects nothing or clears nothing, and I need to look at that. The selectedKeys set is still cleared first, so deselecting still leaves it empty. The same bug exists in ProcessListAdapter.toggleAll, so I'll apply the same fix there. I'll also update the CoolScanView comment, which relied on the flag still being false. Tests should pin down three things: checking every item by hand and then toggling clears them all, a partial selection followed by a toggle selects them all, and the resulting key set after each.